The "/alldisease/show" route does not open anything today. The all-diseases page exists as a fragment with its own layout, but the router does not know about it. So any home screen or link that navigates to the full disease list goes nowhere. That route should open the disease-finder page, the same way the find-doctor, all-departments and hospital routes open theirs.

The Router object keeps a table that maps path strings to a pair of values: a fragment class and a layout resource. Entries already exist for "/finddoctor/show", "/searchdoctor/show", "/allclassification/show", "/findhospital/show" and others. Nothing handles "/alldisease/show", so that route has no fragment to host. FindDiseaseFragment and the layout R.layout.activity_all_disease are the pieces meant to back it. Probably the program homes, for example through SpecializedDiseaseView, send users there.

The fix is one new entry in the same table, pairing FindDiseaseFragment with activity_all_disease, plus the import. I'm not writing a separate activity for this. The table is the pattern every sibling page follows, and it keeps hosting uniform. I put the entry next to "/allclassification/show" because the two are related listing pages. I still need to check that activity_all_disease actually contains the container the host expects. A test should navigate to "/alldisease/show" and assert that a FindDiseaseFragment is present in the host's fragment manager.